Two kinds of call that should resolve on a worker fail with NO_SUCH_SVC today. First, an application service that calls an entry of the internal controller deployed in its own application, such as example.serviceA synchronously or asynchronously, is rejected on that worker. Second, a call to one of the SMS admin services (package com.renmeno.superobject.admin.sms.) addressed to an application on this node finds no service, because those services are registered for the node, not the application. Both calls should be served.

Right now the dispatch looks up a constructor under appName and svcPkg. If nothing is found, it only builds an OutboundTaskObject when the application is not in getAppServiceMap(). In standalone mode that also requires a controller channel. So when the application is deployed on this node and the target is one of its controller entries, the controller-channel case is never reached and we throw NO_SUCH_SVC. I will reorder the condition so that a controller channel registered under appName sends the call outbound by itself, whether or not the application is local. The remaining case keeps its old meaning: an application that is not local, outside standalone mode.

For the SMS services, the constructors are registered under the node's NID as a system service, so a lookup by appName misses them. I am not adding a routing rule for this. The fallback looks the service up under String.valueOf(getNID()) only when three things hold: the constructor is null, the package has the admin.sms prefix, and the application is local. The service then runs for the application, against its data source. Constructing the task still uses the application's class loader. I should probably confirm that the SMS classes load through it. Tests should cover several cases: a service calling its own controller's serviceA and serviceB and getting the handler's echo; SMS calls against a deployed application with a data source; and an unknown service on a local application without a controller still giving NO_SUCH_SVC.